The progress dialog on the home screen stays up, or closes too early, while the access point list loads. Its visibility is tied to a different list than the access points. The dialog should close once AP devices are actually fetched, and the background refresh should key off the AP fetch result.

In HomeScreen, three places decide what to do after an access point fetch by looking at mList rather than mApList. Two of them call removeDialog(DIALOG_PROGRESS) when mList.size() > 0. That means the progress dialog's lifetime depends on some other list's contents, not on whether APs arrived. The third is in the loop that assigns mApList = NimbusAPI.getApDevicesList(mContext). It then checks mList != null before removing and rescheduling the getApListBackGrounddone callback. So the refresh cycle depends on the wrong object, and the fresh fetch result is never examined.

The fix is to point all three checks at mApList. I still need to confirm that mApList is initialised before the first size() call. Otherwise the two size checks could throw where mList did not. I also want to check that getApDevicesList can return null, which is what the null check guards against. A test should confirm two things: the dialog closes only after a non-empty AP list arrives, and the callback is not rescheduled when the AP fetch returns null.